The portrait tests in SelectPicActivityTest each set up a SelectPicActivity in portrait mode and pick a gallery picture the same way, with the same three lines repeated. This makes the tests harder to read and easy to let drift apart if the setup ever changes. I want that shared setup written once, so each portrait test shows only what it checks about the crop step and its result. Test behaviour should stay exactly the same.

Two tests, portraitIsCroppedAndSavedUnderTheUsersName and cropThatAnswersNoPictureGivesNoPortraitFile, both build an Intent for SelectPicActivity with the SET_PORTRAIT extra set to "SET_PORTRAIT". They start the activity through Robolectric.buildActivity(...).setup().get() and call pickInGallery with picture(...) for a file name. Only the file name differs, DSC_2.jpg in one and DSC_3.jpg in the other. After that, each test takes the next started activity for result, which is the crop request, and goes its own way. So the repetition covers everything up to the moment the picker asks for a crop.

I'll pull those lines into a private helper that takes the picture name and returns the picker, with a short doc comment saying it opens the picker for a portrait and picks the picture, which asks for a crop. I'll keep the crop lookup in each test instead of moving it into the helper, because the first test asserts on the crop intent's action and both tests then feed results back through that intent. Returning the activity keeps that step visible where the assertions are. A JUnit @Before doesn't fit, since the file name varies per test and other tests in the class probably use a different setup. The helper passes on the checked exceptions the tests already declare. No production code changes, and both tests should pass exactly as they do now.